Many fragments still cast every findViewById result to the widget type, for example (Button), (ListView), (TextView) and (ImageView), in onCreateView setup and in the list adapters' row view holders. The project probably builds against an SDK where findViewById already returns the caller's expected type, so these casts are redundant. They add lint warnings and clutter. I want them cleaned up across the fragments without changing behaviour, so the code reads cleanly and real warnings stand out.

Right now the forms-list fragment casts its share and comment buttons, the list view, and each row holder's title, description and left-bar views. The checklist, tasks, local-webpage list and local web view fragments follow the same pattern. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. If the project compiles against that level, as the lint noise suggests, every one of these casts is redundant. I'm dropping them rather than suppressing the inspection, because suppression would hide the next genuinely unnecessary cast. Behaviour shouldn't move: the compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with ClassCastException at the same spot.

Inference only works where the call's result is assigned to a typed field or local. Every site I'm touching is one: the view-holder fields, the declared members like shareThisTop, listView and checklistView, and the row2TextView locals in the checklist. A call whose result goes straight into a method argument would still need its cast, so I'm checking for those. Casts that aren't on findViewById stay, such as (View) v.getParent() and the LayoutInflater cast from getSystemService. The comment listeners and the subject handling aren't part of this. There's no new logic to test. What matters is that the project builds cleanly at its current compile SDK, and that each screen's list and its share and comment buttons inflate and respond as before.